The app-invite presenter factory is declared against types with short, unclear names. The factory interface, the members injector and every provider parameter use names like a.a.b_2, a.b_2 and c.a.a_2, and the accessor is b(). That makes the class hard to read and hard to wire into the rest of the dependency graph. It should be expressed with the standard names: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() as the accessor. The behaviour must not change: each call still builds a fresh AppInvitePresenter from the current provider values, runs member injection on it, and caches nothing.

Today AppInvitePresenterFactory implements a.a.b_2<AppInvitePresenter>. It stores an a.b_2 members injector and five c.a.a_2 providers: scheduler, boolToString, deviceInfo, itemCheckProvider and storage. createPresenter() reads each provider through b() and passes them to a new AppInvitePresenter. It hands that presenter and the injector to a.a.c_2.a and returns the result. The overridden b() just delegates to createPresenter(), and the static create() mirrors the constructor. What these single-letter types mean is unclear from the file. A reader cannot tell from the signatures that this is a provider-backed factory doing member injection.

What I need is for the signatures to state their role. The class implements dagger.internal.Factory<AppInvitePresenter>. The injector field and parameter become dagger.MembersInjector<AppInvitePresenter>. Each provider becomes javax.inject.Provider of its type. The overriding accessor is get(). The wrapper call becomes dagger.internal.MembersInjectors.injectMembers, which keeps the same order as now: construct the presenter first, then inject members into it. create() has to change in step: its return type and every parameter type need to match the constructor, or the two entry points drift apart.

I could keep the short names and explain them in comments. That leaves the types themselves unreadable, and the class still would not line up with the standard Factory and Provider contracts the rest of the graph expects. I could also wrap the old types in adapters. That adds a layer for no gain when the class can simply declare the standard interfaces. Retyping in place is the smallest change that leaves behaviour alone.

Some things stay exactly as they are. The constructor still asserts each argument is non-null, and those asserts only run with assertions enabled. Without them, a null provider is stored silently and only fails inside createPresenter. The class still keeps no instance, so every get() produces a new presenter. The constructor argument order of AppInvitePresenter must not shift while I touch that line, because several of the provider types could be confused with each other. I also need to check each provider read in createPresenter against the accessor javax.inject.Provider actually declares, so the class compiles against the new types.

This is not a one-file job. The sibling factories get the same retyping: AppInviteReferralsPresenter_Factory, PostPresenterFactory and WhatsAppPresenterFactory. PostPresenterFactory is different because it wraps its use case lazily, so its wrapper call changes as well. Anything that calls b() on these factories, or builds them with the old types, probably needs updating too. I still need to check the component or module code that calls create().

A test should build the factory with stub providers and a recording members injector. It should then confirm three things. First, get() returns a non-null AppInvitePresenter built from the stubbed values. Second, the injector received that same instance. Third, two get() calls yield distinct instances. Compiling the test against Factory and Provider also confirms the class actually satisfies those interfaces.